Linked-field lookups in the form field holder fail or return wrong results when a field value contains a single quote, such as a name like O'Brien. The lookup condition comes out malformed. Values with apostrophes should match exactly like any other value, in single-field mappings, multi-field mappings and the doccode fallback.

Right now the holder builds the lookup condition by wrapping raw values in single quotes, as in targetFields + "='" + value + "'". It does this in three places: the single-source mapping, each clause joined with " & " in the multi-field mapping, and the doccode fallback. Any apostrophe inside the value ends the literal early, so the condition string breaks. The usual fix for quoted string literals in this style is to double each embedded single quote. I am assuming the consumer of the condition reads '' as one quote, which is probably true but still needs a check. I am escaping inline at each concatenation point. A small helper would also work, but there are only four sites and the inline form keeps every clause easy to read.

A few edge cases need care. linkValue should keep the raw sourceValue, because it is not part of the condition. The " " placeholder for empty fieldValue passes through unchanged. Calling replace on value throws if value is null, whereas plain concatenation would just produce "null". I need to confirm value is never null when it reaches these branches. The params map built below is not touched. Tests should check that a value with an apostrophe gives a doubled quote in the single-field case, in each multi-field clause, and in the doccode fallback.